The Thrift-generated WebInterface argument and result classes, including the zaAddSoapCommentAttachment arguments, are written against a runtime package whose types and methods have short, unclear names such as f_2, l, c, g, h and m. The project should build and run against the standard Apache Thrift library instead, with these classes using its ordinary types. Nothing about behaviour may change: field ids and type codes stay as they are, encoding and decoding match the peer, and Java serialization and ordering work as before. This matters so the stock library can be used and maintained.

Today the class implements f_2 parameterised by itself and its _Fields enum. Its struct and field descriptors are built from l and c. The schemes map is keyed by org.a.b.d.c and d, and its values are org.a.b.d.b. read and write look up the factory by whatever iprot.C() or oprot.C() returns. compareTo delegates to h.a. writeObject and readObject wrap the Java streams in org.a.b.c.b over org.a.b.f.b and turn org.a.b.l into IOException. The shape is the usual Thrift-generated one; only the type names are unclear.

The fix is a one-to-one move onto the Apache Thrift types that each name stands for. f_2 becomes TBase, l becomes TStruct and c becomes TField. g becomes TProtocol and the exception becomes TException. The map value becomes SchemeFactory, and its keys become StandardScheme and TupleScheme. h.a becomes TBaseHelper.compareTo, and C() becomes getScheme(). The serialization path uses TCompactProtocol over TIOStreamTransport. deepCopy_2 and fieldForId_2 keep their unclear names and now return TBase and TFieldIdEnum, so other callers of them are not disturbed. I could have added a thin adapter layer that keeps the old names, but that would leave the unclear API in place. A direct rename keeps the code readable and matches what the sibling classes are getting.

One point needs care. The class declares the generic TBase<..., _Fields> and already has typed setFieldValue, getFieldValue and isSet taking _Fields. Once m becomes TFieldIdEnum, the untyped overloads would have the same erasure as the compiler's bridge methods for TBase, and javac would reject the clash. So in this generic class I drop those three overloads rather than retype them. This relies on _Fields implementing TFieldIdEnum, which probably holds and still needs a look. A raw implementer such as zaGetSoapNewTopic_args gets no bridges, so there the overloads stay and only their parameter type changes to TFieldIdEnum. Callers that pass a plain TFieldIdEnum still reach the typed methods through the bridges.

Edge cases follow the existing comments. The descriptors keep ids 1 to 3 with codes 12, 11 and 12, so the wire format is untouched. A protocol whose getScheme() returns a class other than the two registered keys still gets null from the map and fails with NullPointerException, as before. read still fills the object in place, and absent fields keep their values. Java serialization should still use the compact protocol, and the choice of TCompactProtocol follows from that.

Other things have to change with this. The same migration goes into every generated struct, and the nested StandardScheme and TupleScheme factory classes and the _Fields enum must move to the matching Thrift interfaces too. The metadata imports org.a.b.b.a_2, b and e remain here. Whether they still fit TBase, and whether the build now depends on the Apache Thrift artifact, still needs a look.

A test should pin the wire behaviour. Round-trip a populated instance and a partly null one through Java serialization, and through both standard and tuple protocols, and check equality. Check compareTo ordering on null and non-null identity, type and param. Check that generic access through TBase with a TFieldIdEnum reaches the typed setFieldValue, getFieldValue and isSet. Where possible, decode bytes written by the peer to confirm field ids and types still match.